The PNG header and chunk parsing here still calls the old byte-reading helper by its previous name. That helper is being renamed across the project, alongside other helper renames. This file needs to follow so it keeps compiling and reads width, height and chunk fields exactly as before.

In this file, readHeader takes the width and height from offsets 16 and 20 of the PNG bytes with ByteUtil.readInt. The chunk walk uses the same call to get each chunk's length, adding 12. It also reads the type at source + 4 and compares it with 1229209940 to find IDAT. The helper is getting a more explicit name, readIntAt. That probably keeps it apart from the new stream reader readInts that MoreGamesScreen now uses. I'll point all four call sites at readIntAt and change nothing else.

I'm not adding a wrapper under the old name. Other files are already moving to the new names, so a leftover alias would just keep both spellings alive. I still need to check that readIntAt keeps the same big-endian, four-byte behaviour. After that I'll search the project for any remaining readInt(byte[], int) callers. A test should scale a known PNG and confirm that dims and idatOffset come out unchanged.